The audio filter code still relies on the separate `mathutil.MathUtil` helper just to clamp a filter's time range to a clip's range. We want that dependency gone and the intersection computed with standard Kotlin instead. Filter placement and the rule of skipping non-overlapping clips must not change.

In `NLEAudioFilterHandler`, the filter range is clipped to each track slot by taking `MathUtil.atLeast(startTime, clipStartTime)` and `MathUtil.atMost(endTime, clipEndTime)`. The filter is only started when `realEndTime - realStartTime > 0`. That import is the only reason this file depends on `mathutil`. Kotlin already has `coerceAtLeast` and `coerceAtMost`, which give the larger and the smaller of two values. Judging by the call sites, `atLeast` and `atMost` probably do the same thing, but I still need to check their exact behaviour, especially for equal values, before I swap them. I'm choosing the stdlib calls over inlining `maxOf`/`minOf` because they read like the existing names.

The same change is needed in `AudioFilterSync`, at both of its intersection sites. After that I'll search for any remaining `MathUtil` users before the module dependency can be dropped. A test should cover these cases: partial overlap (filter 1000..5000 with slot 3000..8000 gives 3000..5000), a filter that fully contains the slot, and ranges that only touch or don't overlap at all, which must add no filter.